The photo edit popup on the calendar DIY screen misbehaves after the first use. When it is opened again after a save, pinch zoom restarts from zero instead of the stored zoom. The first pinch always counts as a zoom-in. Saving can leave the popup showing a recycled photo. After the screen is closed and reopened, the popup still belongs to the old screen. Saving also writes the page preview where the reopened work's preview never looks for it. Edits should resume where they left off, and previews should land in the work's own folder.

Today `mSimplePop` and `ViewSimplePop` are static. They are inflated once from the first caller's activity and reused for every later call, and only the listeners and image are rebound. If that activity finishes and a new `GoodsCalendarDIYActivity` opens the popup, it gets a view whose context is the dead activity. I want to keep the reuse, so I rebuild both the view and the popup whenever `ViewSimplePop.getContext()` differs from the calling activity. Clearing the statics when the activity is destroyed would also work, but the context check stays inside this method, and the reuse logic already lives here.

The pinch handling has two faults. `progress` starts at 0 in each new touch listener, so a popup reopened after a save zooms from zero and overwrites the stored zoom. I seed it from `item.getMedia().getZoom()`, cast to int. `zoomDistance` also starts at 0, so the first two-finger `ACTION_MOVE` looks like a span jump of more than 20 px and counts as a zoom-in. The `getAction()` switch is unmasked. I add a case for `ACTION_POINTER_DOWN` shifted by pointer index 1, which records the starting span when the second finger lands. Other pointer codes still fall through as before. I do not switch to `getActionMasked`, because that would widen which events the switch matches.

The decode thread assigns `fileBgImageUrl`, `fileMaskImageUrl` and `fileImageURL` and calls `replaceBitmap`, while the UI-thread move and zoom handlers call `complatePic` on the same `SimplePhoto`. A touch during decoding can compose from half-replaced bitmaps. I wrap the decode block and each handler's change-compose-set sequence in `synchronized (simplePhoto)`. The `runOnUiThread` post stays outside the lock. A touch that arrives during decoding probably waits until the decode finishes, which I accept over composing from mixed bitmaps.

There are two smaller bugs. After `simplePhoto.rotation(...)`, the code writes `(int) simplePhoto.getZoomrate()` into the location's rotation, which mixes zoom into rotation. It should store `getDefaultrotation()`. On save, `simplePhoto.recycle()` runs while `popup_image_view` still holds its bitmap, so the view can draw a recycled bitmap. I clear the drawable before recycling.

The preview path needs the work id. `makePagePre` and `makeCalendaryPagePre` change to take `workid`, and so does `savePreLocal`. `savePreLocal` then writes into the parent folder of `getPreBitmapFile(fileName, workid)`, which is where `checkPagePre` looks. Here I pass `workid` into `initPopUpButtonListener` so the save button can call `makePagePre(page, workid)`. `ImageUtil.makePage` and `MakePageAsyncTask` must pass their work id too. Any other callers of the old one-argument signatures still need a look. In `makeCalendaryPagePre`, `restoreToCount(sc)` moves out of the masked branch so the layer is restored even when nothing was masked.

The test should open the cover popup twice in one activity. Each time it sends a second-finger pointer down with a span of 100 px, then a move to 130 px, and checks that the media zoom equals the open count. That pins the seeded progress but not the initial span. After each save, the photo view's drawable should be null or hold an unrecycled bitmap. After the desk is finished and a new one opened, the popup's content view context should be the new activity. A separate test should reopen the preview with a `workid` extra and expect the page's `pre.png` to appear under that work's preview folder.